The UserMsgApi loaders are misnamed. Methods called loadUserList, loadUserLinks and loadUserById actually fetch fishery notices and user-posted messages, not users or friend links. This misleads anyone reading the callers, so they should be renamed to say what they return.

In UserMsgFragment, the "mine" menu item calls UserMsgApi.loadUserLinks with the session link id, and the "fishery" item calls loadUserList. Both names and their Chinese doc comments describe user lists or user info for making friends. The bodies tell a different story. loadUserList builds a UserMsg with request type 4 and user type 4, which is the fishery notice feed. loadUserLinks sends request type 3 with u_linkid, so it returns the UserMsgs whose author has that link id. A reader of the fragment would wrongly think these menu items load people.

I am renaming the methods instead of just adding comments, because the call sites are where the confusion happens. The renames are loadFisheryMsgs, loadUserMsgsByLinkId, loadUserMsg, listPushMsgs and listFisheryPushMsgs. Request payloads and arguments stay the same, so behaviour is unchanged. Every caller has to be updated: UserDynamicFragment, UserMsgManageActivity, FisheryMsgActivity, PollingService, the notifiers, UserMsgActivity_, and the tests. Existing tests such as fisheryNoticesPage should still pass against the new names.